When a renter picks dates to lease an item, the fee estimate shown before confirming should be exactly what the server then charges. Today the two can disagree: when the chosen period spans the night the clocks go forward, the app counts one day too few and shows a lower fee than the lease request ends up with. The renter has to see the real price before committing.

The day count in `LeasingPaymentCalculatingFragmentVM.getDaysCount()` takes the milliseconds between `mDateFrom` and `mDateTo`, converts them with `TimeUnit.DAYS.convert`, which truncates, and adds one because both dates count. A span that includes the spring clock change is an hour short of whole days, so it truncates down and the estimate loses a day. Dividing by the length of a day as a double and rounding fixes this. Spans that gain an hour in autumn still round to the right number, and ordinary spans are unchanged. I could count calendar days with a `Calendar` instead, but that is heavier than needed, and rounding keeps the existing "both dates count" rule exactly as documented. I'll extend the comment to say why it rounds.

The lease test should pin the estimate to the server. I'll widen the period from days 200–202 to 200–206, a full week. I'll capture the visible texts on the leasing page before pressing `lease_item_btn`, because the page moves on after that. Then I'll format the server's `priceCalculation.price` as "%.2f CHF (7 days)" with `Locale.US`, so the decimal point is fixed, probably matching how the app shows the fee. The assertion message carries both sides so a mismatch is easy to read. The item details test's expected price texts change with the price shown on that page.